The USB drive-picker and folder-list adapters in the USB copy dialog still read their rows through the older `getData()` accessor. They should use the same list access as the rest of the updated USB copy code, and binding and single-choice selection must behave exactly as they do now.

Today `UsbNameAdapter` binds each row with `getData()[position]`. Its radio button's checked-change listener only acts when `buttonView.isPressed`. It then walks `getData()`, sets `checked` true only for the bound position, and hands `getData()[position]` to `onCheckCallback`. `UsbFolderAdapter` also binds through `getData()[position]`. The base adapter's backing list is probably meant to be reached through its `data` property now. I'd rather both adapters read it one way than keep a `getData()` wrapper around, because two accessors for the same list tend to drift apart.

So the work is a straight swap to `data` in both adapters, with no change in behavior. The `isPressed` gate still filters out programmatic changes. Selection stays single-choice. `position` is still the value captured at bind time, so if the list changes without a rebind, the callback could point at the wrong drive. That risk exists today and is not something I'm fixing here. Any other subclass of `BaseDataBoundAdapter` that still calls `getData()` needs a look. Tests should check three things: tapping a row checks only that drive and fires the callback once with it, a programmatic `checked.set` triggers no callback, and the folder adapter binds the drive at the given position.